Two effects-screen problems need test coverage. Initialising the GL view's renderer a second time should keep the first model and still draw. Picking a mix effect whose companion app is missing should offer the store without leaving the loading progress bar stuck on screen.

GLView.initRenderer calls setRenderer on every call, but GLSurfaceView accepts that only once per view, so a second call probably fails. The renderer fix makes only the first call build and set the renderer. To pin this down, the effect-file test calls initRenderer(null) again and then draws a frame. If the null model replaced the first one, or setRenderer ran again, that draw would fail. The renderer also now draws only once both width and height are set.

In the mix test, OldifyModel shows its progress bar before the per-button switch. The missing-app branch returns early, so the matching hide never runs. The fix moves showProgressBar after the switch. newFace shows a progress bar of its own, so the test hides that one right after choosing the cross-effect radio button. That way the final check is about the mix path alone. After the store dialog's positive button, the test waits briefly and runs idle, probably so that anything posted from other threads reaches the main looper. It then asserts that progressbarLoadFace is INVISIBLE, and that the market intent for the companion app still starts.